The singleton field in DeviceDealer is named mAccountDealer, which reads as if it holds an account handler rather than the device dealer. This probably comes from copying another dealer class, and it misleads readers. The field's name should match the class it holds, with no change in behaviour.

DeviceDealer keeps its single instance in a private static field called mAccountDealer. getInstance(BizDeviceMain) uses double-checked locking on DeviceDealer.class: it checks the field, checks it again inside the synchronized block, builds a new DeviceDealer from the given BizDeviceMain if the field is still null, and returns it. The logic is fine, but the field name says "account" where the class handles devices, which suggests it was copied from an account dealer. Anyone searching for account singletons would land here by mistake.

The fix is to rename the field to mDeviceDealer at every use: the declaration, both null checks, the assignment and the return. Because the field is private, no other file can see it, so a local rename is enough. I leave the locking and the rest of getInstance exactly as they are, since the goal is only clarity. The field is not volatile, which is a separate issue I am not touching here. No new test is needed. The existing behaviour, where repeated getInstance calls return the same object, should still hold.